The image slider screen does not read like an ordinary fragment. Its view-setup and layout-inflation hooks, and the helpers they call, carry short names whose meaning is unclear, so it is hard to tell that the standard lifecycle drives it. It also points at the old adapter and model package names and at the old ad-manager entry points, which other screens are moving away from. The fragment should use the same package names, ad-manager calls and null-check style as the other screens. It should keep its behaviour: show ads when enabled, then fill the pager from the "content" argument.

Today the fragment overrides methods named `R` and `G`. They take the parameters of view creation and inflation, but nothing in their names says so. Inside them, calls such as `j.j.b.c.e`, `this.d()`, `this.j()`, `this.q` and `this.i()` stand where I would expect the null-check helpers, `getActivity`, `getContext`, `getArguments` and `getChildFragmentManager`. Reading it, I can only infer that from how the results are used. The imports still name `app.adapters` and `app.models`, and ads go through `AdManager.instance` and `loadAds`.

The sibling screens, `ContentImageFragment` and `StationsFragment`, are moving to `app.model`, `app.adapter`, `AdManager.INSTANCE`, `showAds` and `Intrinsics`. This fragment has to follow them, or it stops compiling once those packages and members move. I still need to confirm that `AdManager` really exposes `INSTANCE` and `showAds` with the same (activity, context) signature. I also need to confirm that `ContentPagerAdapter` now lives under `app.adapter` with the same constructor.

I'm not adding wrappers or aliases to keep the short names alive. The point is for the fragment to override the real `onViewCreated` and `onCreateView` that the framework calls, and for it to read like the rest of the code.

The behaviour must not change. Ads are requested only when `AdManager.adsEnabled` is set and both the activity and the context are non-null. Without arguments, no adapter is attached. If the "content" entry is missing, `content` stays null and is passed through as it is. The adapter keeps the child fragment manager, so the pages stay owned by this fragment. The layout stays `fragment_image_slider`, and the pager id stays `slider_pager`.

A test should check three things. The view inflates from that layout. The pager gets a `ContentPagerAdapter` when a "content" argument is supplied, and none when there are no arguments. The ad manager is asked to show ads only when ads are enabled.